The web download fragment no longer compiles against the reorganised ad and dialog code. The ad callback has moved out of the `ad` package, and the ad confirm dialog now takes a different constructor argument and exposes its confirm callback differently. The fragment should build again and behave as it does today.

Today WebDownloadFragment imports AdCallback from `ad`. In showDownloadAdDialog it lazily builds an AdConfirmDialog with `adType = 1` and registers a ConfirmCallback through `setConfirmCallback(...)`. Its onConfirm loads a reward ad, dismisses the dialog and starts an activity. The shared callback types are being consolidated, with AdCallback now living in `adcallback`. AdConfirmDialog's named argument is now `dialogType`, and it exposes `confirmCallback` as an assignable property, so the old import, the named argument and the setter call probably no longer resolve. NetworkVideoListFragment gets the same treatment with `dialogType = 0`.

I am keeping this to a mechanical port. I change the import, rename the argument with the value 1 unchanged, and assign the anonymous ConfirmCallback to the property. The dialog is still built once and reused, and onConfirm is untouched. Other files in the project may still use the old `setConfirmCallback` form and need a look. A test should check that the first click builds the dialog and a second click reuses it, and that the intent fires only from the reward-ad callback.